The generated GraphQL adapters check their parameters for null through a nested `Checks.Intrinsics` helper in `app.util5`. The real Kotlin runtime on the classpath already provides that check. Keeping a local copy adds an extra layer to read and maintain. It can also drift from the runtime's own behaviour. The adapters, starting with the session-or-error adapter, should call the standard Kotlin runtime null-parameter check directly. Serialization and parsing behaviour must stay exactly as it is today.

In `SessionOrErrorAdapter`, `toJson` calls `Checks.Intrinsics.checkNotNullParameter` on `writer`, `customScalarAdapters` and the cast `SubscriptionChangePlanSession` value. `fromJson` does the same for `reader` and `customScalarAdapters`. The messages are "writer", "customScalarAdapters", "value" and "reader". I want these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. Then any null-parameter failure names the same argument as before. The only other edits are swapping the `app.util5.Checks` import for `kotlin.jvm.internal.Intrinsics`. `JsonAdapters` and `JsonIo` still come from `app.util5`. The body after the checks stays as it is: writing "session" through the nullable object adapter, and the key loop in `fromJson`.

I could keep `Checks` and turn its `Intrinsics` into a thin delegate. That would leave the layer I am trying to remove, and every caller would still depend on it. Changing call sites directly is mechanical. The same replacement is needed across the sibling adapters, including the email, address, image, pin-code-token and error-container ones, and probably others. Once nothing references `Checks.Intrinsics`, it may be removable, but I need to search the whole project for remaining users before deleting it. I also need to confirm that the Kotlin stdlib is a runtime dependency of this module.

One behaviour difference is worth checking: the exception type and message format that the runtime `Intrinsics` throws. The local helper may differ. A test should pass null for each checked parameter in both methods and assert that it fails naming that argument. It should also round-trip a session-and-error value to show serialization is unchanged.